On the ride review screen, a user can tap save and then close the screen before the server answers. When that late answer comes back, the screen is already gone, but the handler still acts on it, for example by showing the server's message or closing the screen. That can crash the app or leave a broken state. The late answer should be quietly ignored. The review itself must still reach the server, because the user did submit it. A test should cover this case so it stays fixed.

The review tests build `RideDetailsActivity` through a helper that calls `setup().get()` and returns only the `Activity`. Because of that, no test can move the screen through its lifecycle after opening it. Every existing test lets the save answer land while the activity is still resumed. So nothing covers a response arriving after `onDestroy`, which is exactly when a dialog or `finish()` on a dead activity goes wrong. The save callback probably needs a check that the screen is still alive before it touches any UI. That part of the screen code still needs a look on my side.

To exercise this, `openReview` should return the `ActivityController<RideDetailsActivity>` instead of the activity. The two existing tests then just call `.get()` on it and otherwise stay the same. I prefer this over keeping a second helper, because the controller gives each test the activity and lifecycle control at no extra cost. It also matches how the booking tests are moving to controllers for the same reason. The order in the new test matters. The test clicks `menu_save` through the shadow, then runs `pause().stop().destroy()`, and only then calls `settle()`. That way the server's answer is delivered after the activity is destroyed, not before.

The new test pins down two things. First, the late answer must not crash the test run, which covers the dropped-answer part. Second, the submission must not be cancelled along with the screen. The test asserts that the server holds the reviews for `R-5001`, and it expects two. Closing the screen should stop the UI reaction to the answer, not the upload itself. Any fix that aborts the request on destroy would fail that assertion.